The binder stub for the barcode data listener spells out its interface descriptor string in full at every place it is used: when the stub registers itself, in asInterface, in onTransact's token check and interface-query reply, and in the Proxy's token write and getInterfaceDescriptor. A comment even warns that all copies must stay identical. That is fragile, because a single mismatched copy breaks calls between processes. The interface-query case is also written as a bare number, and there are redundant casts and a null check. I want the stub to read cleanly with no change in behaviour. The scanner status listener stub should get the same cleanup.

Today IBarcodeDataListener.Stub declares a private DESCRIPTOR constant but never uses it. The same descriptor literal is written out again in the constructor's attachInterface call, in asInterface's queryLocalInterface call, in enforceInterface inside onTransact, in the reply to the interface-query transaction, and in the Proxy's writeInterfaceToken and getInterfaceDescriptor. The Javadoc on DESCRIPTOR says the copies have to match by hand. Binder compares these tokens as exact strings. A typo in any one copy would make enforceInterface throw SecurityException, or would make queryLocalInterface miss the local object and wrap it in a Proxy, and nothing at compile time would catch it.

My fix is to route every use through DESCRIPTOR. Since the copies will no longer exist, the comment no longer needs to warn about keeping them in sync, so I'm cutting it down to say what the token is. The interface-query case in onTransact currently reads 1598968902, which tells a reader nothing. Stub extends Binder, and that number is the value of IBinder's INTERFACE_TRANSACTION, so I can refer to the constant by name and the case value stays the same. That also makes the code readable, because a reader sees immediately which transaction answers with the descriptor.

In asInterface, the expression iin != null && iin instanceof IBarcodeDataListener carries a redundant null test, because instanceof is already false for null. The outer cast is redundant too, since both branches of the conditional are already IBarcodeDataListener. Dropping both gives the same result in every case. A null iin still produces a Proxy, and a local listener is still returned directly. In the Proxy, the (Parcel)null cast on the reply argument to transact is unnecessary because the call isn't ambiguous, so a plain null does the job. The oneway flag, TRANSACTION_onDataReceived, and the order of writes to the parcel (the list, the two string lists, the int array) all stay exactly as they are. Leaving them untouched matters: the list reads in onTransact depend on that order, and I'm not touching them.

IScannerStatusListener.Stub has the same pattern, with its own descriptor and the same number in its interface-query case, so I'm applying the same edits there in the same commit. That keeps the two stubs consistent. Nothing on the wire changes: the descriptor strings are still identical, and so are the transaction codes. Callers that register or invoke these listeners therefore need no changes.

This is a behaviour-preserving refactor, so a test should lock the behaviour in. First, asInterface(null) should return null. Second, asInterface on a Stub instance should return that same instance. Third, asInterface on a foreign binder should return a Proxy whose getInterfaceDescriptor equals the expected descriptor string. Finally, a transaction with INTERFACE_TRANSACTION should reply with that string, and an onDataReceived parcel carrying the wrong token should make onTransact throw SecurityException.